On the exam landing page, a first-time user with no earlier exam and no earlier order may still be shown the exam rescue prompt, with its Continue action and brand boxes. We need a guarantee that this prompt never appears in that case, so new users only see the normal landing content.

The Issue14JobsTest flow already opens the ExamDynamicLandingPageFragment for a user with no history. It checks the fragment name and the "$35" line, then taps "Start my exam". Nothing checks that the rescue prompt stays out of the way. The rescue views probably live in the same layout and are shown or hidden depending on earlier exam or order state. If that state handling goes wrong, a stray Continue button or the resume-order brand boxes could render next to the real call to action and the current test would still pass.

I will add assertions at the point where the landing page is shown and before the tap. No visible text may equal "Continue". The views examRescueAcceptButton, examRescueResumeOrderLeftBrandView and examRescueResumeOrderRightBrandView must each report isShown false. I check isShown rather than only visibility, because a child inside a hidden container should also count as hidden. I also check the visible text, because that matches how the user sees the screen. This needs the assertFalse import.